The location of the sample resources, "stubs/assets", is written out in three places: twice inside Game and once in the RandomSoundsTest test that copies them. If the folder moves, these copies can drift apart and tests would quietly run over different resources. There should be one authoritative place for the path.

Today Game's one-argument constructor and its two-argument start method each build Path.of("stubs/assets") themselves. The test turningTheDomainsOffRestoresWhatTheGameShowedBefore keeps its own local source path with the same text. It walks that folder and copies each file into a temporary assets directory, so a language switch can change the text files there without touching the samples. Nothing ties these three strings together. I'll give Game a public static ASSETS constant with a short doc comment, and have both defaults use it. The test then walks and relativizes against Game.ASSETS and drops its local variable. That keeps the default visibly owned by the class that uses it. A separate test-only constant would just move the duplication somewhere else.

Behaviour stays the same. The path string is unchanged, and the walk still copies the root and every file in turn, rebuilding each relative path with toString() as before. No new test is needed. The existing test still has to pass, which shows the copy covers the same tree. Other callers that spell out "stubs/assets" probably exist elsewhere and still need a look.